The device data dialog misbehaves in a few ways. If the user submits new notification thresholds and the dialog is then paused, for example by backgrounding the app, the save is silently dropped. When the dialog's view is rebuilt, the first content fragment gets pushed onto the child back stack again. The notification menu item then stops showing, and the back button no longer behaves as the first screen expects. The dialog can also crash while the device is not yet set. Saves should finish, the back stack should stay at one base entry, and a missing device should just hide the item.

Today every Rx subscription the dialog starts, except learningDaysSub, goes into asyncSubs, and onPause calls asyncSubs.clear(). The comment there even admits it: the threshold-save chain from the notifications item is unsubscribed along with everything else. That chain subscribes to notificationsDialog.getNotifThreshSubmitBus() and runs the save. If the dialog pauses after the user submits, the work is cut off mid-flight. Pausing is common here, because a child dialog opening or the app going to the background both trigger it. The save is a user action and should outlive a pause. It should not outlive the view, since its results touch the UI.

I want a second composite, saveSubs, that follows the view lifecycle instead. onDestroyView already unsubscribes learningDaysSub for the same reason, so I'll clear saveSubs there too. I'll use clear() rather than unsubscribe() so the composite stays reusable if the view is created again. Simply not clearing the save chain in onPause isn't an option, because asyncSubs is cleared as a whole. Moving the save into learningDaysSub would mix unrelated concerns. The save chain's add call switches to saveSubs and nothing else about it changes. I'll update the onPause and onDestroyView comments to match.

Next, the back stack. The view-creation code always replaces the content with addToBackStack(null). updateNotifMenuState and the back button both assume the base entry count is exactly 1. The child fragment manager probably keeps its back stack across view recreation, so each rebuild adds another entry. The count drifts above 1 and the "first fragment alone on the back stack" check fails. I'll build the transaction and call addToBackStack only when getBackStackEntryCount() is 0. The replace still always happens, so the fragment is refreshed, and the base count stays at 1. I also need to check that the earlier removal of tempFragment doesn't change the count. It is a plain remove without addToBackStack, so it shouldn't.

Third, updateNotifMenuState dereferences device.getDeviceCompatibilityCode() unconditionally. Its Javadoc pushes non-null onto callers, which evidently isn't always true, for instance when learningDays arrives before device is set. I'll add a device != null guard so showNotifMenu is just false, and update the Javadoc to say a null device hides the item. The parenthesisation matters: the null check has to be ANDed ahead of the grouped isAware/isClassicWithSensorBoard test, so short-circuiting protects both calls.

Tests should pin down several things. A threshold submit followed by onPause still completes the save. The save chain is unsubscribed after onDestroyView. After the view is recreated, the child back stack count is still 1 and the notification item shows when learningDays is 0 for an Aware device. updateNotifMenuState with a null device hides the item without throwing.